In RewardVideoHolder, the field holding the Baidu/SSP rewarded video ad is named plainly `rewardVideoAd`. Every other network's field carries a prefix (`adxRewardVideoAd`, `opRewardVideoAd`, `smbRewardVideoAd`, `ksRewardVideoAd`, `atRewardVideoAd`, and so on). That makes the "ssp" slot look like a generic or default ad instead of one network's. The doc on `opRewardVideoAd` has to explain the clash. Callers in the Baidu loader and the bidding tests also read ambiguously. The field should be named clearly for the "ssp" source, in line with the other networks, and behaviour should not change.

Today the holder keeps one public field per ad network and picks among them by `adSource`. The "ssp" branch of the readiness check reads `rewardVideoAd.isReady()`. The show path passes `rewardVideoAd` to `BaiduAdLoader.showRewardVideo`. The loader sets `wrapper.rewardVideoAd` right after building the holder. It then reads that field in `onAdLoaded` to create the AdInfo, to read `getECPMLevel()` when `wf_switch` is "2", and for the duplicate check. The unprefixed name is the odd one out among the prefixed fields. The Javadoc on `opRewardVideoAd` already has to point at it to explain why the heytap type is fully qualified.

I rename the field to `sspRewardVideoAd`, which matches the adSource key it serves. I keep the imported `RewardVideoAd` type. Renaming the type or qualifying it instead would churn more code and still leave the field name unclear. The loader already has a local variable called `sspRewardVideoAd`, so the assignment reads `wrapper.sspRewardVideoAd = sspRewardVideoAd`. That compiles fine but looks odd. I'll accept it, since the field access is explicit. The field is public, so every outside reader has to move with it. That means the loader's assignment and its reads in `onAdLoaded`, the ECPM parsing and `AdCacheManager.isDuplicate`. It also means the comment about where the field is set, the `opRewardVideoAd` doc, and the bidding test's reads of `biddingWin` and `biddingLoss`. Anything that reaches the field by reflection or by string name probably still needs a look, because the compiler won't catch it.

No runtime behaviour should change. The bidding test is the guard here. It should still load an ssp holder, report a win and a loss, and assert "350 2 4" plus a loss ecpm of 350 through the renamed field. A clean compile across the project confirms that no reference was missed.